When a stash is applied, the progress text "Applying stash to …" gets the repository name by going through the data source's repository info. The text should name the data source directly, the same way other named objects in the project give their names.

Right now `execute` builds "Applying stash to " + `source.getRepositoryInfo().getName()`, passes it through `Messages.translate` and sets it on `options` before calling `applyStash`. The debug log line just above already uses `source` itself. I want the progress text to use `source.getName()`. This is part of a wider move toward a plain `getName()` on named things. For example, `PrepareContentTask` is changing from `getTaskName`/`runTask` to `getName`/`run` on `RefListFilter`. Asking the source for its name is simpler than reaching into its repository info, and it keeps this class away from that detail.

I still need to check that `DataSource` provides `getName()`, or add it. It should return the same display name that repository info gives today, so users see the same text. Other callers of `getRepositoryInfo().getName()` probably deserve the same treatment. A test should confirm the text is "Applying stash to " followed by the source's name, still goes through `Messages.translate`, and that `applyStash` gets the same arguments as before.